The voice announcement queue in VoiceService gets stuck and leaks resources. If a clip fails to load, fails to play, or a text-to-speech utterance errors, the rest of the list never plays and the app keeps thinking voice is still playing. The play, pause and stop controls also act on a player that is still preparing or already stopped. Every announcement leaves a Timer thread behind, and the text-to-speech engine is never released when the service is torn down. The queue should always move on and finish cleanly.

Right now the binder's playVoice schedules a TimerTask 50 ms out on a new Timer and does all the work inside run(). It assigns voiceList, reads voiceIndex, and calls either speech or the service's playVoice, which touches MediaPlayer. All of this happens on the Timer thread. The Timer is never cancelled, so each call leaves a thread alive. Entries are guarded by isPlayed, so each item plays at most once. Progress depends on the MediaPlayer completion listener and on the UtteranceProgressListener callbacks.

The stalls come from the failure paths. In onError for an utterance, the code calls playVoice(voiceList) without advancing voiceIndex. The item at that index already has isPlayed set, so nothing happens and the queue stops. The MediaPlayer error listener returns true, which marks the error as handled and suppresses the completion callback, so a failed clip never triggers the next one. When setDataSource throws, the catch block only clears isSetData and stops there. In every one of these cases nothing ever resets FSMusicManager.instance.voicePlaying, so the app believes voice is still active.

I'll make each failure path behave like a completion. onError will increment voiceIndex before calling playVoice. The MediaPlayer error listener will return false so the existing completion listener runs and advances the list, which is the same path a normal clip takes. The catch block will increment musicBinder.voiceIndex and call musicBinder.playVoice when there is room, and then clear voicePlaying once voiceIndex equals voiceList.size. onDone and onError get the same end-of-list check. I considered duplicating the advance logic inside the error listener instead of returning false. Reusing the completion listener keeps the prepareGoTag/startRefresh behaviour in one place, though I still need to check that the completion listener handles a player that never prepared. The error listener still posts startRefresh, so a failed clip that falls through to completion may post it twice if the clip carries prepareGoTag. That is worth a look. I'm deliberately checking for voiceIndex == size rather than >=, because voiceIndex only ever moves by one and only while it is below size.

For threading, I'll cancel the Timer as the first thing in run() and post the body to Handler(Looper.getMainLooper()). That keeps the 50 ms delay but stops the thread leak, and all MediaPlayer and TextToSpeech calls come from one thread. The TTS callbacks arrive on some other thread and only mutate voiceIndex and voicePlaying before calling playVoice, which now hops to main. A Handler.postDelayed alone would have been simpler, but it would mean reworking the Timer that the rest of the method is built around.

isSetData is currently set before prepareAsync, so the binder's controls call start/pause/getDuration on a player that is still preparing. I'll clear it before prepareAsync and set it to true in the prepared listener. After stop(), MediaPlayer needs prepare again, so the binder's stop will also clear isSetData. Otherwise a later play would call start on a stopped player. The teardown that nulls mediaPlayer will also call engine?.shutdown() and null the engine.

Tests should cover these cases. A list with an unreachable URL in the middle still plays the remaining items. A TTS utterance error advances to the next entry. voicePlaying becomes false after the last item, whether it succeeded or failed. Play and pause do nothing between setDataSource and onPrepared. Stop followed by play does not start the player. Destroying the service shuts the TTS engine down, and repeated playVoice calls do not leave extra threads behind.